The payment injector factories have been renamed across the project, but the add-external-payment-method gateway activity component still refers to them by their old names, so it no longer builds. The component should use the current factory classes and keep exactly the same wiring as today. The payment method API and options API and their repositories should be built from the same inputs in the same argument order. The local store should still be built from the context. The payment gateway should still be one scoped instance that both the token source and account linking receive. This matters because the gateway screen cannot be assembled until the component builds again.

Today the component's initialisation builds the payment graph from classes in the payment injector package. `PaymentMethodApiDefinitionProvider.create` takes the module, `environmentProvider` and `paymentHelperFactory`. `PaymentMethodApiProvider.create` wraps that API. The options side mirrors both steps. `LocalPaymentMethodDataSourceProvider.create` builds the credit store from `contextProvider`. Finally, `PaymentMethodRepositoryProvider.create` combines the two repositories with the gateway config, the resources provider and the credit store. The result is wrapped in `di.DoubleCheck.provider`, and that single provider is handed on to `PaymentOptionsProvider.create(paymentModule, ...)` for the token source.

The injector classes now go by factory-style names, and other components are moving to them too. The large component elsewhere already imports `LocalPaymentMethodStoreFactory` and `PaymentMethodApiDefinitionFactory` from the same package. This component's imports and `create` calls point at names that should no longer resolve, which is why it fails to build. The fix is a rename at each call site. Each replacement keeps the argument list it had, so the comment about parameter order stays accurate. I leave the verification definition further down, which takes the two providers the other way round, as it is.

The awkward case is the repository combiner. Its counterpart in the injector package is called `PaymentOptionsProvider`, but this file already imports a `PaymentOptionsProvider`. That one builds `gatewayTokenSourceProvider` from `paymentModule`, and it is a different class. Two imports cannot share a simple name. One option is to import the injector class and fully qualify the existing one. That would mean touching a working import and the token-source line for no gain. Instead I fully qualify the injector class at its single call site and leave the existing import and its call alone. A reader then sees clearly which `PaymentOptionsProvider` is which.

I keep the `DoubleCheck` wrapper around that call. The comment says the one provider feeds both the token source and AccountLinking. Dropping the scoping would quietly give each a separate gateway. The other fields need no change, and their construction stays untouched: `gatewayConfigProvider`, `gatewayStoreProvider`, `contextProvider` and `paymentHelperFactory`. The `PaymentDataModule` import stays as it is. The old `PaymentMethodRepositoryProvider` import goes, because nothing in the file should reference it afterwards, and a stale import of a renamed class would itself break the build.

Beyond this file, I still need to check every other reference to the old injector names. That includes the other components that build payment methods and any hand-written code that calls these factories directly. The import sections of the other components also point to renames in app links, mobile data, grant codes and credit. Those are separate sites, and I should confirm each one builds rather than assume it does. I also want to check that the fully qualified class really takes the module, two repositories, config, resources and store providers in that order.

The first thing a test must show is that the component builds. Beyond that, a test should resolve the gateway activity's dependencies and assert that the token source and account linking get the same gateway instance, which confirms the scoping survived. It should also check that the payment method and options APIs come out built against the configured environment and helper. A swapped argument in the definition factories would probably not be caught by the types if both parameters accept compatible providers.